A handful of view-id lookups in the native-ad binding code still point at another package's resource class, `com.Boxingstream.UFCLive.R`, while the app's own views use its own `R`. All these lookups should resolve against the app's own resources, so the build no longer depends on that foreign package.

Right now this binding's `bind` method resolves `native_ad_call_to_action`, `native_ad_sponsored_label` and `native_ad_title` through the fully qualified `com.Boxingstream.UFCLive.R`. The same leftover prefix turns up in the other ad bindings, in `ScheduleListItemBinding` for `league_name`, and in the `MaxNativeAdViewBinder` setup in `GamesFragment` and `NewsFragment`. Those fragments already import `com.briberel.gamepass.R` and use it for every other id apart from `swiperefresh` in `GamesFragment`. So the stray qualifier is probably an inconsistency that ties compilation to a package the app should not need. If the ids in that class differ from the ones the layouts actually inflate with, `findViewById` returns null, the lookup falls through to `missingId`, and binding fails.

I'm switching each lookup to the plain `R.id` name. I'm not adding another fully qualified reference, which would keep the naming mixed. I still need to check that this file imports the app's `R` and that every one of these ids exists in the layouts. I also need to search the other files for any remaining `com.Boxingstream` references. A test should inflate each layout, call `bind`, and confirm that no `NullPointerException` about a missing view is thrown. I'll keep separate the existing `ClassCastException` risk in `FacebookNativeBannerAdBinding`, where the call-to-action view is declared as `GoogleButton` but may be a plain `Button`.